The props binding files in app.ui.props import the same reflection helpers from several different packages (typeinfo, pika, app.reflect, lb, and others). Each of these types should come from one agreed package. Then the files build against a single module and read the same way.

This file, the HorizontalPagerProps binding, imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeDescriptor and TypeFactory from typeinfo. It imports ParameterAnnotation from a bare annotations package. Sibling binding files pull the same concepts from pika, app.reflect, lb, members and metadata. For the same type they use names such as TypeArgument, Defaults, MemberEntry or single-letter aliases. The runtime types are probably the same, but the package paths disagree. So the bindings cannot all resolve against one reflection module.

I am settling on reflection.* for the descriptor types, app.annotations.ParameterAnnotation, and accessors.Accessor, which this file already imports. Here only the import paths change, because the simple names already match the target types. In files that use other local names, I keep those names through import aliases, for example TypeDescriptor as TypeArgument. That leaves their bodies alone. The exceptions are the methods argument of the descriptor, which becomes accessors, and the fully qualified Y7.e_2 call in the AlertDialogProps binding, which becomes accessors.Accessor. The test that matters is that every props binding compiles together against the single reflection module.